The top-up click listener reaches its navigation controller through an unclear helper, r_2.n, that returns an equally unclear m0_2 type. Anyone reading the dismiss or proceed-to-payment paths can't tell what these calls do. The code should use the recognisable AndroidX Navigation API names instead.

TopUpClickListener has two branches. One clears SharedState.flag and pops back by calling q() on the controller from r_2.n(dialog). The other builds a navController of type m0_2 and moves to the payment-method screen with the agreement, amount and method. Judging by how it is used, r_2.n is probably the usual fragment-to-controller lookup, and m0_2 is probably the controller type. So I will import NavHostFragment and NavController from androidx.navigation and call NavHostFragment.findNavController(dialog) in both branches. That matches the lookup the tariff, counter and invite listeners do through the same r_2.n helper.

This is a naming change only. q() stays as it is, because I have not confirmed its readable name. The flag reset and the null requirements on TopUpToMethodAction also stay. I still need to check that the ae.r_2 and k1.m0_2 imports are no longer referenced. A test should confirm that both clicks still pop back or navigate exactly as they did before.